The view binding classes look up child views through `R.ViewIds.<name>`, for example `R.ViewIds.chart` and `R.ViewIds.away_stats_percent`. The view IDs live in the resource class's `id` nested class, so these references probably do not resolve and the bindings fail to compile. That blocks every screen that uses them: matchbox stats, matchcenter shimmer, squad, teams and video containers. Every binding should refer to view IDs in the standard `R.id.<name>` form. Each lookup, the order of lookups and the missing-view reporting should stay exactly as they are.

Each `bind(View rootView)` method follows the same pattern. Inside a labelled `missingId` block it assigns `id` before every `ViewBindings.findChildViewById` call. It breaks out at the first null result, so `id` names the first missing view in declaration order. The only thing wrong is where the ID constants come from. They are read from `R.ViewIds`, while the resource IDs sit in `R.id`. I am not going to add an alias class called `ViewIds` to paper over this. The resource class is regenerated by the build, and a hand-written alias would drift out of sync with it. Pointing each reference at `R.id` fixes the cause directly.

This is a mechanical rename across many binding classes, so the main risk is changing something else by accident. In this file that means `HbsMatchboxStatsGeneralBinding`. I keep every declared type as it is: TextView, TeamMatchesChartView, ConstraintLayout, StatsSmallView and StatsHeaderView. I also keep the lookup order, because that order decides which ID the missing-view error reports. I leave the existing comments alone. Some notes that still hold after the rename: the shimmer binding's shared percent and value IDs can resolve inside a nested item, and a wrongly typed view under `chart` fails with a cast error rather than the missing-view error. The remaining bindings also need the same rename, including stats-item, shimmer, teams, squad and video, plus any others that still use `R.ViewIds`. The nested `bind(stats1)` calls do not change.

A test should inflate each layout and call `bind`, to check that every ID resolves to a view of the expected type. It should also remove one child and confirm the error names the first missing view, so the reporting order is pinned down. Finally, a compile check across the module should show that no `R.ViewIds` reference remains.